The scrubbing code calls the HTML fetching and parsing library through cryptic single-letter names such as c_2.a(...).a(...), g and item.c("abs:href"). This makes the activity-log scanning loop unreadable and hard to maintain. It should use the library's normal public API so the behaviour is clear and easy to change.

In ScrubWorker, the loop over months fetches each month page with the credential's cookies and parses the response. It then selects elements matching scanner.selectorToDelete and passes each one's absolute href to process. The calls are spelled c_2.a(month).a(cookies).a().f().a(selector), and the element type is just g. That hides what each step does. I'm mapping the calls onto the documented jsoup API: Jsoup.connect(month).cookies(...).execute().parse().select(...), with items typed as Element and read via attr("abs:href"). The cancellation checks, the minimal/shouldPrompt early return and the early exit when process returns false all stay as they are.

I'm making this a straight rename with no behavioural tweaks, so there is no new error handling and no change to the timeout. The same mapping has to be applied in AbstractDeleter, TagDeleter and ActivityPageIterable, and probably in other callers too, so that no references to org.a remain and the old imports can go. A test should confirm that month pages still yield the same href list for a fixed selector.